The SMS password watcher and several sibling classes pass raw integers (8, 0, 4, 33554432, an action string) to Android APIs. These magic numbers hide intent and need comments to explain them. Replace them with the platform's named constants so the code reads clearly and stays maintainable.

In SmsPasswordTextWatcher, onTextChanged hides the clear icon by passing 8 to setVisibility when the text is empty and shows it with 0 otherwise. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import, and the comment becomes redundant, so it goes. The values are the same, so behaviour doesn't change, including the empty-text case where TextUtils.isEmpty also covers null. I'm keeping the if/else as it is rather than folding it into a ternary like UserNameWatcher uses, so the change stays a pure constant swap.

The same cleanup applies across the package. PasswordTextWatcher and UserNameWatcher get the same visibility constants, and SmsPaddingRunnable gets View.VISIBLE. The key handlers use KeyEvent.KEYCODE_BACK instead of 4. The web setup uses View.SCROLLBARS_OUTSIDE_OVERLAY and ConnectivityManager.CONNECTIVITY_ACTION. Other raw literals in the project probably still need a look. A test only has to check that empty text gives GONE and non-empty text gives VISIBLE.